The command-building screen still reads and writes its preferences, and shows its toasts, through the older base-library helpers. Other parts of the command module are moving onto the shared SDK preference store and the common toast helper. If this screen stays on the old ones, the "example done" flags and the count of unfinished example commands could be kept in a different place from where the list and the tab header read them, and toasts would behave differently here. The screen should use the same storage and toast path as the rest of the module, with no change in what users see.

When a saved command is an example (is_example equals 1) with a non-zero example id, this fragment sets a boolean under COMMAND_EXAMPLE_KEY plus the id. It then reads the int under COMMAND_NUM_KEY and writes it back less one. On failure, responseFaild shows the "network not good" toast if the network is down, dismisses loading, and shows the server message unless the status is 500. All of this goes through SpUtils and ToastUtils from the base library.

The rest of the module is moving to SPUtil from com.sdk.orion.utils and ToastUtils2 from com.qualefen.common.util. OrionCommandParamsUtil seeds COMMAND_NUM_KEY and checks the example flags. OrionCommandFragment subtracts the stored count in getCommandNum. If this fragment kept writing through SpUtils while those read through SPUtil, and the two helpers are backed by different preference files (I still need to confirm that), then completing an example would never hide it or lower the count. So this file has to move in step with the others. I am swapping imports and call sites one for one. I am not adding a wrapper, because the sibling files call the new helpers directly.

The keys stay the same: the prefix plus the id, and COMMAND_NUM_KEY. The logic stays the same too: the is_example check, the decrement, the 500 check, and the network check that can show both toasts. I still need to check that SPUtil.saveBoolean, getInt and saveInt exist with matching signatures. I also need to check that getInt returns 0 for a missing key, as the old call probably did. In the params util, getBoolean drops its explicit false default, which suggests SPUtil defaults to false, but that needs a look as well. ToastUtils2.showToast must accept both a string resource id and a String, because both forms are used here.

A test should save an example command with a non-zero id and check three things. The flag for that id reads true through SPUtil. The stored count drops by exactly one. The example list then skips that id. For the failure path, a test should check that a 500 status shows no server message, that any other status shows errorMsg, and that the network toast appears only when the device is disconnected.